The UI state model behind the crypto account screen has properties named `state`, `data` and `exchangeRateState`. These names say little about what each one holds. They also do not match the view-state types they carry (`RootScreenState`, the balance view data and `ExchangeRateViewState`). Please rename these properties to descriptive names that match their types, and update everything that reads or copies them. Screen behaviour must not change.

`AccountCryptoPresenter` builds its UI state with `uiState.copy(...)` in four places. It sets the loading root state before a non-silent refresh. It sets the exchange-rate loading state when the fiat conversion is subscribed. It assembles the content state with balance data and the exchange-rate view state. It sets the error state with either the `ColuException` message or the generic error string. Between them, these pass the vague named arguments `state`, `data` and `exchangeRateState`. The properties are being renamed on the state data class to `rootScreenState`, `balanceViewData` and `exchangeRateViewState`. After that, every named argument here has to follow, or the code will not compile.

I'm only renaming arguments. The logic stays as it is: the silent-refresh check, the `zipWithDelay` conversion, and the copy that keeps the transactions list set earlier in `doOnSuccess`. The state class itself changes elsewhere. The view, or anything else that reads these fields, probably needs updating too and still needs a look. A simple search for `.state`, `.data` and `.exchangeRateState` on this type should find those readers. Tests don't need new behaviour checks. Existing presenter tests that build or assert on the UI state should be updated to the new names and should still pass unchanged otherwise.